Reward video placements misbehave in several ways. Preloading after SDK init happens at the wrong moment: a placement loads during the configured ad delay window and stays idle once the delay has passed, which is the reverse of what the delay means. The "waiting to show" state can stay stuck when a show attempt does not go ahead, so later shows are blocked. On close, the reward check and its logging can crash when the affiliate info is missing. The no-reward event can also carry a request id from the adapter's current state instead of the ad that was actually shown.

In the branch that builds the request through StrategyFactory.getStrategy(mConfig), the code calls mRequest.load(context) only when the time since UPAdsSdk.getInitTimestamp() is less than AdsConfig.getInstance().getAdDelay(AdType.REWARDVIDEO). That inverts the delay. A delay should hold loading back until it expires. I am flipping the comparison to >= so loading starts once the elapsed time reaches the delay. I still need to check whether something else triggers a load later when the delay had not yet passed, because otherwise the placement may never load.

In the show path there is a nested condition that sets up a wait or calls playAd(). When the outer check fails, nothing clears mWaitingShown, so the flag stays true and probably blocks later show requests. I am adding an else branch that resets it to false. That is a smaller fix than restructuring the whole flow.

The close handler reads mTempAffInfo.name in a long chain of equals checks, one per network that rewards on completion (ADMOB, ADMOB_NEW, PLAYABLEADS_INNER and others). It reads the name again in the "不发奖励" log. If mTempAffInfo is null, both throw. I am guarding the chain with a null check so a null value falls through to the watch-time branch, and the log prints an empty name instead. The no-reward event currently calls mRewardVideoAdapter.getRequestId(), which may already refer to a newer load by the time the close callback fires. I am switching it to mTempRequestId so the event matches the shown ad. I need to confirm where mTempRequestId is assigned at show time.

Tests should cover four things: load is skipped before the delay and happens after it; mWaitingShown returns to false when the show condition fails; a null mTempAffInfo on close takes the time-based path without throwing; and the no-reward event reports the request id captured when the ad was shown.